The parcelable classes are built on a base class and a writer helper whose names (a0, ra2 with methods g, h, i, a, c) give no hint of what they do. Reading or changing serialization code means guessing. The names should say what each helper does. Parcel output stays the same.

StringPairParcelable extends a0 and writes itself through ra2. It first opens an outer variable-length field with g(20293, dest), which writes id | 0xFFFF0000 plus a placeholder length and returns the data start. It then writes first and second with c under ids 1 and 2, which skips a null string. Last, h goes back and fills in the length. MixedFlagsParcelable uses g and h too, plus i for fixed-length headers and a for byte arrays.

I want a rename only: describe what each method does and keep every body as it is, so the bytes in the Parcel do not change. I'll rename ra2 to SafeParcelWriter with beginField, finishField, writeHeader, writeByteArray and writeString, and put AbstractSafeParcelable in place of a0. Its describeContents returns 0, which I need to check against what a0 did. Every caller has to move over together, including the IndexedParcelCreator comment, and any other subclasses of a0 probably need the same edit. A test should round-trip both classes, including a null second, and confirm that the bytes match those from before.